The profile media fragment, where users manage their photos and videos, does not build. Several calls, imports, an annotation and overridden methods use short, unclear names that do not match the real APIs. These include the fragment transaction used to show the media action sheet, the RxJava chain that makes a photo primary, and the EventBus subscriber annotation. The grid listener, the interstitial callback and the upload-block factory also use names that do not match the project's own types. I want the screen to compile and work as before, with every call naming what it actually uses.

Today the fragment shows the media picker sheet through `requireActivity().getSupportFragmentManager().p().e(actionSheet, tag).i()`. It subscribes to `ResetAfterAddMediaEvent` and `UserReloadedEvent` under an annotation `rp.l_2(threadMode = ThreadMode.MAIN)`. It sets the main media through a chain built on `io.reactivex.c0_2.p(...)` with `.o`, `.g` and `.e`, and `buildMediaRequest` is declared to return `g_2`. None of these names are clear, and they do not match the FragmentManager, RxJava, AutoDispose or EventBus APIs the rest of the file already imports. The same is true of the overrides in `mediaListener` and the `ActivityCallback` anonymous class. Because they are marked `@Override`, any mismatch with the interface stops compilation.

I read each call by its shape and its arguments. The fragment manager chain takes a fragment and a tag with no container, so it is `beginTransaction().add(fragment, tag).commit()`. The Rx chain wraps `image` in a callable. It then maps to `buildMediaRequest`, which returns what `makePhotoPrimary` gives back. It is then scoped with `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))` and ends with a completion action plus an error consumer. That is `Single.fromCallable`, then `flatMapCompletable`, then `as(...)`, then a two-argument `subscribe`, so `buildMediaRequest` must return `CompletableSource`. The subscriber annotation takes `threadMode`, so it is greenrobot's `Subscribe`. I write it fully qualified so I don't depend on an import I haven't checked. `ThreadMode.MAIN` stays as it is.

The project-side names need checking against their declarations rather than guessing. `MediaGridAdapter.MediaGridListener` should declare `onItemLongClick`, `onOptionsClick` and `onAddClick`. The long-press, delete-confirmation and add handlers keep their bodies and just move to those names. I still need to confirm the signatures take a single `int position`. `ActivityCallback` should be imported from `app.ads2`, and its callback is `onClosedAction`. I should confirm that `TwineBaseActivity.postInterstitialCallback` accepts that type. `UploadBlockInfo` builds through `newInstance(String)`. I choose to match the existing types instead of adding adapters or alias methods. Aliases would leave two names for one thing and hide mismatches the compiler should catch.

For edge cases, I stay with plain `commit()` for the action sheet, since that is the ordinary meaning of the call. Whether it can run after state is saved depends on when `onAddMediaClicked` fires, and that is worth a look. The two-argument `subscribe` on the AutoDispose completable proxy keeps success and error apart. `applyMainMedia(image)` runs on success and `onMainMediaError` runs on failure, and disposal at ON_DESTROY still stops callbacks into a destroyed fragment. The event handlers still defer through `runWhenAttached`. EventBus probably rejects a registered class that has no public `@Subscribe` methods, so the annotation has to be right for registration to work at all.

Other files around the gallery and previews, such as `GalleryActivity`, `PhotoPreviewFragment` and `VideoReviewFragment`, need the same treatment for their fragment transactions, Rx chains, Glide calls and callbacks. I will keep this fragment consistent with them and not touch behaviour.

A test should check three things. The project compiles. Tapping add shows the action sheet in the activity's fragment manager. Making a photo primary calls `applyMainMedia` when the completable completes and `onMainMediaError` when it errors, and nothing runs after ON_DESTROY. A further check should post both events to a registered fragment and confirm they reach their handlers on the main thread. It should also confirm a long press still toggles select mode and a delete tap still opens the delete confirmation.